The GitLab lookups behind the report mails pick the wrong things. Asking for the project "engine-ui" can return the "engine" project when the two are listed in a certain order. The job of the environment is taken from the last project that has one, not the first. The success job link can point at the pipeline's first job, such as the consolidated-report job, instead of the environment's job. Also, every GitLab request logs its PRIVATE-TOKEN header with the value in full. Lookups should return the intended project and job, and the request logs should name the header without its value.

Today getProjectId walks the project list and takes every project whose name is contained in the requested name, so the last match wins. "engine-ui" contains both "engine-ui" and "engine". If the GitLab listing puts engine-ui before engine, the loop overwrites the right id with the wrong one. I want to keep the substring match, because callers probably pass names that only contain the project name. But as soon as a name matches exactly, that project should win and the loop should stop. Asking for "engine" is unaffected, because "engine" does not contain "engine-ui".

getJobId has the same pattern across projects. It goes through every project, looks at the latest pipeline and records a job of the environment, and a later project overwrites an earlier hit. The intended behaviour is the first project whose latest pipeline has such a job. The simplest fix is to stop the outer loop once jobId is no longer 0, rather than restructuring the per-project request code.

For the success job URL, the map of parallel jobs currently calls remove("consolidated-report") right after it is created, while it is still empty, so the call does nothing. When no submodule is set, the link then probably falls to the pipeline's first job. The consolidated-report job is exactly the job that sends the mail, and it should never be what the mail links to or reports on. The rest of that method still needs a careful look, so the exclusion happens after the map is filled and the environment's job is chosen.

Each request builder calls log().all() with the PRIVATE-TOKEN header attached. I could drop the logging, but the request logs help when a download fails. I could also blacklist the header once on the global RestAssured config, but that would change behaviour for unrelated callers and tests. I'll give each GitLab request its own config, derived from RestAssured.config() with the header blacklisted. That way any default log stream or other settings still carry through, and only the value is masked. The same change applies to downloadArtifact, downloadArtifact1, the path-only downloadArtifact, getListOfSubGroupsProject and any other builder that sets the header.

The test fixtures in ReportMailTest need shapes that trigger each case. The "engine" project's success pipeline needs a consolidated-report job alongside qa-suite-1. The comment on it says it is listed first, and that ordering should be checked in the stub. There should also be an "engine-ui" project, added after the others so the stub lists it first, with a success pipeline holding a qa-suite-1 job. Existing mail tests must keep passing with these extra projects and jobs in place. In particular the consolidated mail should still leave out the consolidated-report job.

The new test pins four things. getProjectId("engine-ui") returns the engine-ui project. getJobId returns the engine-ui job, the first project with a job for the environment. getSuccessJobUrl for the engine project's success pipeline points at the qa-suite-1 job and not the consolidated-report job. And the log from downloadArtifact contains "PRIVATE-TOKEN" but not the TOKEN value. To capture that log, the test swaps RestAssured.config for one whose default stream is a buffer and restores the original in a finally block, so other tests are not affected.